The diary-writing screen's view model does not build. Several of its imports point at an `unnamed` package that does not supply the types the code uses: `BindingCommand`, `Disposable` and `ResponseObserver`. The image-upload chain also starts from `io.reactivex.h.fromIterable`, which does not resolve. The sibling view models for tasks, reply details and comment messages have the same problem. The screen should compile against the real RxJava 2 and MVVMHabit types, with the current load, upload and save behaviour unchanged, so that diaries can be written and saved again.

Right now `WriteDiaryViewModel` pulls `BindingCommand`, `Disposable` and `ResponseObserver` from `unnamed`. These are meant to be the RxJava and MVVMHabit types that the rest of the file already relies on, such as `RxUtils`, `ToastUtils` and `ToolbarViewModel`. The upload path calls `fromIterable` on `io.reactivex.h`, which is an unclear name and not a real RxJava class. I will point the imports at `me.goldze.mvvmhabit.binding.command.BindingCommand`, `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. I will start the upload chain from `io.reactivex.Observable.fromIterable`. The other view models need the same treatment.

I will subscribe with plain `Observer` rather than look for a replacement `ResponseObserver` base class, because plain `Observer` is what the sibling view models will use as well. The cost is that `Observer` is an interface with four abstract methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. Both anonymous observers in this file must implement all four. The diary-loading observer and the save observer each need a look to confirm that nothing depended on defaults from the old base class.

For the save chain, I am changing the observer's type from `EResponse<CommentChild>` to raw `EResponse`, and `onNext` changes to match. The save call probably does not return an `EResponse<CommentChild>`. The handler only reads `isOk()`, so the raw type loses nothing, but I should check the repository method's actual return type.

The behaviour must stay the same in three places:
- `loadingEvent` is still cleared in `doFinally` on success, error, timeout and disposal.
- Any failed upload still aborts the save.
- On success, the screen still finishes before the toast shows.

A test should confirm that the module compiles. It should also check that loading clears on both the success path and the error path of the upload-then-save chain.